Several test classes each carry their own private copy of the same helper: a recursive walk over a window's view tree that returns the first shown TextView whose text equals a given string. The copies have already drifted apart, for example in how they compare text and in how they treat hidden parents, so tests can disagree about what counts as "on screen". I want one shared lookup that every test uses, with the same visibility and matching rules everywhere. The tests themselves should keep checking exactly what they check today.

In this test, `find(View, String)` returns null as soon as a view is not shown. Otherwise it returns the view if it is a TextView whose `getText().toString()` equals the label, and if not it recurses into the children of a ViewGroup. `row`, `formRow` and the tap on "发送" all go through it. The copy in LifePayTest is the same, and those in PickersTest, LaundryPickupTest and FoodAgainTest are the same apart from using `contentEquals`. The copy in SpecialCarTest only checks `isShown()` on the match itself, so it still descends into hidden groups. That drift is the real problem: one name, several behaviours.

I'll put the walk on `Harness` as `shownText(View root, String text)`, since `Harness` already holds the shared helpers these tests use, such as `texts`, `shown` and `tap`. Each call site then passes the decor view it already has, or the dialog's decor view in LifePayTest. Taking a root View rather than an Activity keeps the dialog case working. It also leaves local wrappers like PickersTest's clickable-ancestor `shownText(Activity, String)` and the row climbers in this file as they are. The shared version should prune hidden subtrees and compare by content. For plain exact strings, `equals` on `toString()` and `contentEquals` give the same result.

Callers rely on a null result. `assertNotNull`, the `waitFor` lambdas and FoodAgainTest's `row == null` check all need it, so the shared helper must return null when nothing is found. In this file the `TextView` import becomes unused once the helper goes, so it goes too. The existing tests are the check: they should pass unchanged. SpecialCarTest's "Retry" lookup needs a look, because that copy used to descend into hidden groups.